The listing presenter base class depends on a web-view-type helper whose name and method read like generic string utilities: a class called WebViewTypeUtils with a method called parse. This makes it unclear what the presenter is doing when it builds web link tiles and hero tiles. The helper has been renamed so that it says it resolves a web view type, and the presenter must be brought in line with that. The goal is for the presenter to compile against the helper under its new name, with web-link and hero-tile behaviour left as it is today.

BaseListingPresenter holds a protected lateinit property, webViewTypeUtils, typed as WebViewTypeUtils. It is used in two places: when building a web link tile, where it is passed the config from the surrounding `it` lambda, and when building a hero tile, where it is passed `webviewConfig`. Each time it calls `parse(...)` and hands the result to the tile view model constructor as the last argument. The helper itself is now WebViewTypeResolver, and its entry point is resolveWebViewType. That rename happens in the utils package, outside this file, and this presenter no longer compiles until its import, property type and both call sites follow it.

I am keeping the property name webViewTypeUtils. Renaming it would also mean touching every subclass that assigns it, and I have not yet checked how many of those exist. Those subclasses probably build the helper by its class name, so they probably need the same rename. Since no other code file is being touched, I should confirm that nothing else still refers to the old name. The KDoc on the property mentioned parse() by name, so I am rewording it to say that resolving the web view type throws UninitializedPropertyAccessException if the property is read before it is set. The lateinit contract itself stays the same.

The arguments passed in are unchanged, and `resolveWebViewType` should return the same type that `parse` returned. If it does, the tile constructors need no change. Existing presenter tests that stub `parse` will need to stub `resolveWebViewType` instead. Those tests should still check that web link and hero tiles receive the resolved type for their config.